The Compose lambdas in the price list screen, and in other screens, call the composer through a cryptic type, q_2, with single-letter methods B() and P(). Readers cannot tell what the skip check does or which runtime API is involved. These call sites should use the standard Compose runtime Composer type and its named methods, with behaviour unchanged.

PriceListScreenLambda.invoke has two branches. Each casts obj to q_2, then checks whether the low two bits of the flags in obj2 equal 2 and whether composer.B() returns true. If both hold, it calls composer.P() and breaks. Otherwise kind 0 renders PriceListScreen.Content, and the other branch renders ReceiptHelper.ThemedContent with PriceListComposables.screenContent and flag 6. The logic is fine, but the names hide the intent. B() is the skipping query and P() is skipToGroupEnd. I am renaming them across the other lambdas at the same time, so this file should follow the same mapping: the androidx.compose.runtime.Composer import, getSkipping() and skipToGroupEnd().

The `& 3 == 2` condition, the break and the arguments passed to Content and ThemedContent stay exactly as they are. Only the type and method names change. The comments already describe the skip test in neutral terms. I should still check that nothing else in this file imports Z.q_2. A test should pin down two cases. With flags 2 and a skipping composer, only skipToGroupEnd is called. With flags whose low two bits are not 2, or when skipping is false, the content is composed.